Every analytics event in the app goes out through one static helper. Today that helper is called `com.github.shadowsocks.ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal(...)`. The name says nothing about what it does, and it sits in a package whose name doesn't fit reporting code. Readers of the report classes can't tell that these calls send analytics events. The helper should have a clear name and live in a reporting package. Call sites should read obviously, and event names, bundles and the report-disabled check should behave exactly as they do now.

In ReportEvents, the connect, connect-success and connect-action paths each build a bundle with action, category and label. All three send `"e_vpn_core_action"` through `ClickColorsUnderlying.SpeedBannerHorizontal.SpeedBannerHorizontal`. That static method is the single funnel. It returns early when `CoreConfig.INSTANCE.getReportDisabled()` is set and otherwise goes to FirebaseAnalytics. The name is the problem. It is a class and method named `SpeedBannerHorizontal` inside a package named `ClickColorsUnderlying`, which also holds unrelated classes with the same odd naming. So I'll move the class into `com.github.shadowsocks.report` as `AnalyticsReporter` with a method `logEvent`, keeping the same signature and body.

I considered leaving a forwarding method at the old location. I'd rather not, because I want one entry point and not two that do the same thing. That means every caller has to be updated: here, BackgroundLaunchReport, PingReport, RateStats, DisconnectReport, the https test reporters, DraviZa, and others. Some other names in these files still reference the old package, such as `PingReporter.EventKeys` extending a nested class there, or `FarAlignedConditional`'s own `SpeedBannerHorizontal` method. Those are separate and stay as they are. Event names and bundle keys must not change. A test should check that `logEvent` still drops events when reporting is disabled, and that ReportEvents still emits `e_vpn_core_action` with the same action values.